Translating a layout node currently shifts its segments, connector and editor points through one loop that packs two raw lists and the editors into a single index space. The loop is hard to read and easy to break. The translation should be written plainly while moving exactly the same points.

The translate method in LayoutNode first moves the rectangles by dx and dy. It then builds an array of raw Lists holding segments and connector, and runs one counter over editors.size() plus lists.length. For low indices it picks from that array; for higher ones it casts an editor to BoundsEditor and takes its points. That mix of two sources under one offset-adjusted index is the fragile part. An error in the counter-lists.length subtraction would quietly skip or double-move a list.

I plan to pull the inner loop out into a private static helper that takes an offsets list and the deltas. translate then calls it for segments, for connector, and once per editor's points. Every Offset is still moved exactly once, and empty lists or no editors need nothing special. A test should translate a node that has segments, connector points and several editors, and check that every Offset moves by exactly dx and dy.